The game detail "open server" fragment overrides its lifecycle callbacks and looks up its host activity through names that are hard to read: `p2`, `u2` and `d0()`. It is not clear which lifecycle step each one hooks, and the same pattern repeats across sibling fragments. The fragment should use the standard Fragment lifecycle callbacks and the standard host-activity accessor, so readers can follow it. Behaviour must stay the same. `gid` and `type` are still read from the arguments before the base class uses them, the server list still loads, and the view cache is still cleared when the view goes away.

Right now `GameDetailOpenServerFragment` overrides `p2(Bundle)`, which reads `gid` and `type` from the `h_2` arguments bundle and then calls `super.p2`. It also overrides `u2()`, which calls `super.u2()` and then clears `_$_findViewCache`. In `initView` and `loadData` it calls `d0()` to get a context for the `LinearLayoutManager` and for `DeviceUtils.getDeviceId`. Going by the bodies, these are probably creation, view destruction and the host activity, but the names themselves are unclear. I want the overrides named `onCreate`, `onDestroyView` and `getActivity()` so the lifecycle reads plainly. The sibling fragments (`OlgDetailNowFragment`, `MyCollectionGoodFragment`, `MyCollectionFragment` and the trade fragment) get the same renaming at the same time, which keeps `BaseFragment` subclasses consistent.

I am renaming in place rather than adding wrappers that forward to the old names. Forwarding would keep both vocabularies alive and hide which method the framework actually calls. In the siblings, bodies that set `this.F = true` instead of calling super become `super.onResume()` / `super.onDestroy()`. This file has no such override, so only the three names change here.

Ordering is the thing to keep. `type` must be assigned before `super.onCreate(bundle)`, because `getLayoutId` reads it, and a missing "type" still falls back to 0. The comment above that assignment still mentions `super.p2`, so it needs a look. A missing arguments bundle still turns `gid` into the text "null". A test should create the fragment with `gid` and `type` arguments and check that the layout chosen matches `type`. It should also check that the adapter receives that type, that the server request carries the `gid`, and that the view cache is emptied after the view is destroyed.